The sync code that pulls categories, projects, locations, departments and observation types and then fills the local tables is hard to read and review. Its local names do not describe what they hold: numbered requests and queues, id1, and pnam, pnam_n and pusn reused for unrelated fields. Every inserted name is also called task. This makes it easy to pair the wrong field with the wrong list or column. I'd like the names to say what each value is, with the fetched data, the order of calls and the stored rows all staying exactly the same.

Today each API method in MainActivity builds a JsonObjectRequest under a leftover name. The category call uses stringRequest, and the project, location and department calls use stringRequest3, stringRequest4 and stringRequest5, each paired with its own numbered queue. Inside the listeners, pnam and pusn stand for PROJECT_ID and PROJECT_NAME in one method, LOCATION_ID and LOCATION_NAME in another, and ORGANIZATION_ID and NAME in a third. pnam_n holds PROJECT_NUMBER. The Retrofit observation callback stores getId() in id1. In createEmployeeTable, every loop reads the display name into a variable called task, even though nothing about it is a task. The behaviour is fine. The problem is that the pairing of JSON keys to lists and to SQL columns can only be checked by reading each getString key carefully. That is where a slip like adding a name into an id list would hide.

I'm giving each value a name that matches its JSON key and its destination. PROJECT_ID becomes projectId and goes to projectIds, PROJECT_NUMBER becomes projectNumber and goes to projectNumbers, and PROJECT_NAME becomes projectName and goes to projectNames. Locations and departments get the same treatment, and ORGANIZATION_ID becomes departmentId because it feeds departmentIds. The requests become categoryRequest, projectRequest, locationRequest and departmentRequest. Each method's queue is simply requestQueue, since each queue lives in its own method and the numbering only suggested a link that isn't there. In createEmployeeTable, task becomes name in every loop, and code and no stay as they are.

The repeated shape of these methods invites a bigger change: one helper that takes a URL, the two keys and the target lists, and chains to the next call. I'm not doing that here. The methods differ in small ways. Project fills a third list, and each method calls a different successor: Location_Api calls Department_Api, and Department_Api calls Observation_Api. The error branches also need to keep hiding the progress dialog and ending the chain exactly as the comment above the category request describes. A pure rename can be reviewed line by line against the JSON keys, and it leaves that restructuring for later if it is still wanted.

The renames carry some risk of shadowing and collisions. The new local id inside the observation callback would hide any field or outer variable called id for the rest of that loop body. I still need to check that nothing later in that body meant a MainActivity field by that name. The same goes for name in the insert loops and for requestQueue if the class has a field with that name. A local would hide it, which is harmless only if the method body never meant the field. Reusing requestQueue across methods is fine because each is a separate local scope.

Nothing outside these methods should need to change. The list fields, URLs, SQL strings, column order and the empty strings written for categoryno, locationno, departmentno and observeno all stay as they are. Because the change touches only local names, it should compile to the same behaviour. The main thing to verify is that no old name survives in a line I missed, which the compiler will report.

A test should pin down the mapping the renames make easier to read. With a stubbed project response, the project table should receive PROJECT_ID as projectcode, PROJECT_NAME as the name column and PROJECT_NUMBER as the third column. Category, location and department rows should get the id, the name and an empty string. Observation rows should get id, type, an empty observeno and the icon in observeimage, in that order.